The scan screen misbehaves in several ways. A malformed "AddMember:" code can crash the screen when its timestamp part is missing or not a number. A code with an unrecognised type does nothing at all, so the scanner just stops with no feedback. In one of the two result paths, a code of the wrong kind is acted on even when the screen was opened to scan a particular kind, such as parking, massage chair, card or charging. That path also does not handle card codes. Finally, reopening the screen quickly can leave the new screen without a working handler. Each case should recover cleanly and tell the user what is wrong.

The activity keeps an `MHandler` in `mHandler`. In `onCreate` it builds one only when the field is null. In `onDestroy` it removes `THREAD_ON_UI` messages and always sets the field to null. The null check in `onCreate` suggests the field is probably shared across instances, and the handler holds the activity through `mReference`. If a new `ScanActivity` is created before the old one's `onDestroy` runs, the new instance reuses the old handler, which points at a dead activity. The old `onDestroy` then nulls the field under the new instance. To fix this I tie both steps to ownership. `onCreate` builds a fresh handler when the field is null or its reference is not `this`. `onDestroy` removes messages and clears the field only when the handler belongs to `this`. This keeps the existing handler class rather than reworking how the background thread posts to the UI.

Both result-handling paths parse "AddMember:" codes by splitting on commas and calling `Long.valueOf(split[1])`. A code with no comma throws an index exception, and a non-numeric part throws `NumberFormatException`. I catch `RuntimeException` around that one parse so both failures are covered. On failure I restart spotting with `mQRCodeView.startSpot()`, show the same "请选择正确的二维码" toast the code already uses for unrecognised codes, and return. Catching broadly here is fine because the block holds only the parse, and recovering the scanner matters more than telling the two errors apart.

When `type` is non-empty but matches none of the known branches, both paths fall through silently. The scanner never restarts and the user sees nothing. I add a final else in both paths that restarts spotting and shows that toast, which matches the empty-type, empty-codeId case.

The second path, around the image-based or alternate callback, dispatches on `type` without looking at `scanType`, the extra read in `onCreate`. So a screen opened for parking would still start the massage flow on a chair code. I gate each branch. With an empty `scanType` everything is accepted as before. Otherwise `CHAIR` needs `CHAIR`, "prepay" or "outpark" needs `TEMP_PAY`, and a bare `codeId` (charging) needs `RECHARGE`, each mismatch going through `showErrorMsg` with a specific message. I also add the `TYPE_YKT` branch calling `mPresenter.bindingCard(codeId)`, gated the same way, and merge the two parking branches since they did the same thing. The first path probably already does this; I still need to compare them so both behave alike. "fee" stays ungated, as it is now.

I trim `type` before comparing, since stray whitespace in encoded codes would otherwise drop a valid code into the new error branch. I also need to check that `showErrorMsg` restarts spotting or otherwise leaves the scanner usable; if it only shows a message, the user would be stuck after a mismatch.

Tests should cover these cases:
- "AddMember:" with no comma, and with a non-numeric timestamp, neither crashing and both restarting the scan.
- An unknown type producing the toast in both paths.
- Each typed code accepted when `scanType` is empty or matching, and rejected with its message when it differs.
- A padded type string being trimmed.
- Recreating the activity before the old `onDestroy` fires, then checking that the surviving handler references the new instance and is not nulled.